The widget's two-argument renderer callbacks, ChecklistPartRenderer among them, are built on the unclear local types N2.i_2, M2.e_2 and A2.h_2. They do not present themselves as ordinary Kotlin function values. Callers and readers cannot treat them as standard two-argument lambdas. They should be usable wherever a plain Kotlin two-argument function is expected, returning Kotlin's Unit, with rendering behaviour left exactly as it is.

Today ChecklistPartRenderer extends N2.i_2 and implements M2.e_2. Its entry point is a method named d that takes a composer and a changed value. It casts the composer to t.u_2 and ignores the changed value. On variant 0 it calls BlockRenderers.renderContent, and otherwise it calls H1.f_2.drawElements, passing the stored $changed with bit 0 set either way. It then returns A2.h_2.a as its result. Nothing marks these types as Kotlin's Lambda, Function2 or Unit, so the class cannot be handed to code expecting a Function2. I want to base it on kotlin.jvm.internal.Lambda, implement Function2<Object, Object, Object>, rename d to invoke, and return Unit.INSTANCE. Wrapping the class in an adapter would leave the odd types in place, and I would rather not do that.

The sibling callbacks need the same treatment so they stay consistent: ChecklistBlockRenderer, RowWrapper, ColumnWrapper, ChildListContent, ActionWrapper and TextWrapper. The typed invoke(t.u_2, int) overloads of all but ChecklistBlockRenderer stay as they are. The argument order and the $changed | 1 value must stay exactly as before. I should check that any code still calling d or relying on A2.h_2.a gets updated. A test should invoke the class through Function2 for variant 0 and for some other variant. It should confirm which renderer receives the call, that it gets $changed | 1 (6 becomes 7), and that the result is Unit.INSTANCE.